Sorting the address list, and the filtered list shown while searching, can crash or order wrongly when several places share the special sort letter "@" or "#". The comparison should be consistent, so the list sorts reliably with "@" entries after the rest and "#" entries first.

Both comparators, the one sorting mPlaces and the one sorting filterDateList, check the special markers before anything else. If o1's letter is "@" or o2's is "#", they return 1. If o1's is "#" or o2's is "@", they return -1. When two places both have "@", compare(a, b) and compare(b, a) both return 1, and two "#" places behave the same way. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger lists, or leave the order unstable. The fix is to return 0 first whenever the two sort letters are equal. Only after that do the "@" and "#" rules apply. Normal letters then fall through to the existing comparison below, which probably compares the letters directly.

The same logic is copied in two places, and both need the same fix. I could pull it into one shared comparator, but I'm keeping the change small and editing each copy. A test should sort a list with several "@", several "#" and mixed ordinary letters without throwing. It should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0. It should also confirm the final order: "#" entries first, then letters, then "@" entries.